Screens that use the input-confirm dialog call it by names it does not have: setting the confirm listener, setting the title, and prefilling the text. They also implement a callback named onConfirm. Those calls don't compile. The dialog should accept all of these names. A plain setTitle should fill the dialog's own title view, not the window title.

InputConfirmContent extends BaseInputDialog. It keeps an OnConfirmListener whose only method is onConfirmClick(String). It already has one setter that stores that listener. The screens calling it expect setOnConfirmListener, setDialogTitle, setTitle, setContent and setInputValue. Some of them write listeners with an onConfirm method. I'll add thin aliases that delegate to the existing setTitleText, setInputText and listener field. That is cheaper than rewriting every caller. SimpleConfirmContent gets the same treatment. For the onConfirm callers, an abstract ConfirmListener that implements OnConfirmListener and forwards onConfirmClick to onConfirm lets both styles go into the same field. I'll keep it abstract rather than change the interface, so existing implementers still compile.

setTitle(CharSequence) overrides Dialog's method. I'll make it call setTitleText, so the layout's title view shows the text and the window title doesn't. A test should check that setTitle and setDialogTitle both set the title view. It should check that setContent and setInputValue prefill the input. It should also check that a ConfirmListener's onConfirm gets the raw text, even when that text is empty.